After the bind-account success screen closes, its countdown worker thread keeps running. It goes on sleeping, counting down and posting messages to a handler for an activity that is already gone. The countdown should stop promptly when the activity is destroyed, so no background work or view updates continue after teardown.

Right now a worker thread loops while `stop` is false. Each pass it sleeps a second, decrements `time` and posts a Message to `handler`. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`. That clears what is already queued but never sets `stop`, so the thread keeps producing new messages after teardown, and those messages reach a dead activity. Also, `stop` is a plain field, so even where it does get set elsewhere, the worker thread is not guaranteed to see the write.

I'll make `stop` volatile and set it in `onDestroy` before removing the handler callbacks. Because the thread may be mid-sleep when destroy happens, I'll check `stop` again right after `Thread.sleep` and break out. That way the last iteration doesn't post one more message after the queue was cleared. Interrupting the thread would also work, but the loop already uses a flag, so this is a smaller change. To test it, destroy the activity mid-countdown and check that no further messages arrive and the thread ends within about one sleep interval.